The whitelist contact picker works, but its code is cluttered with leftovers that make it hard to read and trigger IDE warnings. Strings get redundant conversions to String, the number-trimming helpers carry copy-through variables, and the contact loader reads columns and values it never uses. I want this screen tidied so that only meaningful work remains. Picking, storing and matching whitelist numbers must behave exactly as before, so that later fixes to the matching logic start from clean code. The blacklist picker has the same clutter and should be tidied the same way.

This activity lets the user tick contacts and add them to the whitelist. For each checked entry it strips spaces and "+" from numberId[i], then runs WhiteCallList and ShowCallList to set flagw and flagb. If neither flag is set, it stores the name and the cleaned number under "WhiteList" and "numberWhiteList" keys. Every one of those cleaning chains calls toString() on the result of replaceAll, which is already a String. The stored-number comparison inside the list check does the same.

The two helpers that reduce a number to its trailing digits both begin by parsing with Long.valueOf(number.toString()) into num1. They then declare number1 as 0 and copy num1 into it. At the end they copy newnumber into newnumber1 and then into fnumber. None of these intermediates does anything. I can parse straight into number1 with Long.valueOf(number), declare only newnumber, and assign fnumber = newnumber directly. The digit-peeling steps between those points stay untouched. One edge case is a null number. Before, number.toString() would throw a NullPointerException. Now Long.valueOf(null) throws a NumberFormatException. Both land in the same catch (Exception e), so fnumber keeps the incoming value either way. Inputs that are not all digits, or are too long for a long, still throw and fall through the same way.

In the contact loader, _nID and _np are column indices that are fetched and never used. Inside the do loop, _ID and _DisplayName are read from the cursor and never used either. The real values come from the display-name and number columns a little further down, so I am removing all four. One subtlety is that the comment above moveToFirst says the first getString throws when there are no rows. That getString is the unused _ID read I am deleting. After the cleanup, the first thing to fail on an empty cursor is probably the write into the zero-length arrays, though I should confirm the loop's order. Either way the exception reaches the existing catch and the list stays empty, so the comment needs rewording rather than the behaviour changing.

I am choosing pure deletion over anything more ambitious, such as merging the two near-identical trimming helpers or rewriting them with substring. Those would change how edge cases behave, for example leading zeros or values at or below 10. They belong in a separate change that can be judged on its own. This pass should change no output.

The blacklist picker mirrors this screen. It has the same redundant toString() in its cleaning chains, in the Long.valueOf calls of its helpers, and on the stored whitelist numbers it compares. It also fetches an unused _ID column index. It gets the same treatment so the two activities stay parallel. Anything else that reads the "numberWhiteList" keys is unaffected, because the stored strings are identical.

A characterization test should check that the trimming helpers give the same fnumber as before for the cases the comments describe: 15551234567 gives "51234567" and 123 gives "23". It should also cover a number with a leading zero, a non-numeric string and a null input. For saving, a contact number containing spaces and "+" must still be stored without them. An empty contacts cursor must still leave the picker with no rows and no crash.